The callback code in ProcessQueueManager names its Bundle `paketka`. The name is unclear and sits badly next to the plain English names used in the rest of the class. The same name shows up in three places that send PROCESSING or PROCESSED messages. These local names should read clearly and consistently, with no change in behaviour, so the callback code is easier to read and maintain.

Right now three spots in ProcessQueueManager build a Bundle called `paketka`: the processed-result callback, the PROCESSING notification sent before the engine answers, and `finishWithoutProcessing`. Each one puts the request id under the key "id", attaches the bundle to a Message with `setData`, and passes it to `notifyCallback`. The name doesn't say what the variable is. So I'm renaming it to `data`, which matches `Message.setData` and makes each block read naturally. I'm doing the same kind of cleanup in other files at the same time, such as `querry` and `pageflowEntityDao` in the database code and `favouriteSwitch2` in the settings screen.

These are local variables inside each block, so nothing outside the class is affected. I still need to check that `data` doesn't shadow a field or another local in those scopes. The Bundle key "id", the `what` values, `message.obj`, and the id sources all stay as they are. The PROCESSING path keeps reading `processRequest.getId()` while the others use the cached `requestId`, and the existing comment about that stays. No behaviour changes, so no new test is needed. A compile plus the existing callback tests should confirm that listeners still get the same id and state.